Each Robolectric test class carries its own copies of the same small helpers: logging in on fresh seed data, draining the main looper, typing into a field, reading the latest toast. Activities are still started with the long build-and-setup chain, and every backend call repeats the `TestBackend.` prefix. The copies can drift apart, and the tests are harder to read than they need to be. The misc-screens test (messages, hotline, feedback, red bag, coins, withdrawal, VIP) should use one shared set of these helpers, with exactly the same checks and behaviour as today.

Right now this test class defines private versions of `loginSeed` (reset the server, then `TestBackend.login`), `idle` (idle the main looper through `shadowOf`) and `type` (cast to `EditText` and `setText`). It starts activities with `Robolectric.buildActivity(cls[, intent]).setup().get()` in several places: `follow`, `buyVip`, the red-bag test and the message test. It reads toasts with `ShadowToast.getTextOfLatestToast()`, and calls `TestBackend.waitFor` and `TestBackend.server()` with the class prefix. The other test classes have the same boilerplate, and some of them already statically import `server` and `waitFor`.

The shared helper class now has public static `build`, `idle`, `type`, `toast`, `loginSeed` and a click helper. Its own `login` already goes through `build` and `type`, and its `loginSeed` does what my private one does: `server().reset()`, then `login`. So I can delete my private copies and statically import the shared ones. I don't want to keep thin private wrappers that forward to them, because that would keep the duplication the task is trying to remove. Removing `type` also lets the `EditText` import go.

Where a test does `performClick()` and then `idle()` before checking a toast, as in the first two empty-field checks of the feedback test, I'll use `click(activity, id)`. I still need to check that it clicks and then drains the looper, because the assertion that follows depends on that. The third submit in that test keeps a bare `performClick()` followed by `waitFor(fb::isFinishing)`. It waits on a network round trip, not a single idle, and I don't want to change what it waits for. The same goes for `confirmDial` and the withdrawal-case loop: they keep their explicit `idle()` calls, which now resolve to the shared one. I'll confirm that the shared no-argument `idle()` idles the main looper the same way the removed private one did.

Some names stay local on purpose. My `follow(Class)` reads the next started activity from the application and asserts it isn't null. The shared `follow` is called with an activity argument in another test class, so its signature and source probably differ. I'll keep mine, but have it end in `build(cls, next)`. My private `text(Activity, int...)` joins several views with spaces, and I keep it; I'll check that the shared `text` doesn't clash with it in the tests that use both. `ShadowToast` stays imported because the red-bag test calls `ShadowToast.reset()` before it waits for "您已经领过红包". `Robolectric` stays for `openMe`, which needs the controller so it can `pause().resume()` later. `user(int)` stays as a one-line local helper over `server().store`.

Edge cases are few, since the intent is no change in behaviour. One is the lambda in `waitFor` that compares `toast()` with a literal. A null toast has to give false there, not throw. The literal-first `equals` already handles that as long as `toast()` passes null through. Another is the new cancellation of the previous request queue in `start()`. It runs inside `login`, so switching to the shared `loginSeed` keeps it, which is what I want: late replies from one test shouldn't reach the next.

No new test is needed. The check is that every existing test in this class (the message list, hotline dial with permission denied, feedback validation, red bag claim and re-claim, coin history, withdrawal success and errors, missing payout account, VIP bill) still passes with the same messages and store state. I'll also check that the class compiles with no unused or ambiguous static imports.